Callback fields and parameters across the codebase use a project-local single-argument callable type. Kotlin code and library APIs expect the standard Kotlin one-argument function type. Lambdas therefore can't be passed straight through without adapting them. Callbacks should be typed as the standard Kotlin function type everywhere, including in NodeElementWithValue.

NodeElementWithValue stores its target as an Invokable, takes one in its constructor, and reads the other element's target as an Invokable in equals. Equality is reference identity on that target, and that stays so. The function objects that end up here (ByteDispatchFunction, ToggleSelectionFunction, ChildPlacer and others) are moving to implement kotlin.jvm.functions.Function1<Object, Object>. So this element has to accept that type, or those instances would no longer fit. I'm using Function1<Object, Object> rather than a wildcard or raw type so it matches the field types elsewhere, like BoundPair, ListenerHub and CoordinatorElement.

The only edit here is the import plus the field, constructor and local types. Nothing else in the class should depend on Invokable, but I'll still check hashCode and any create/update methods that pass target into a node. Every caller constructing this element must now pass a Function1. A test should confirm that two elements wrapping the same instance are equal, and that two distinct but identical lambdas are not.